The detail-quote screen talks to several hard-coded hosts. Its Retrofit clients use two different API hosts, and tapping a document opens a URL on one of two more document hosts, chosen by board. The same pattern is repeated in other fragments and adapters. That makes it impossible to point the app at another environment, or move to a new backend, without editing literals scattered across the code, and it is easy to miss one. All API calls and document links on this screen should come from the one configured server, while keeping each board's existing path layout.

Today this fragment builds three Retrofit instances, each with its own literal base URL spread over two distinct hosts. Document opening happens in two places: the item-click path, which uses resource index 0, and the chooser-dialog path, which uses the picked index `which`. Both branch on `obj.realmGet$board()`. Any board other than "200" or "210" opens a feed host plus "/documents" plus the resource postfix. Boards "200" and "210" open a separate document host with the postfix appended directly. The hosts also mix http and https.

The real problem is that the server location is duplicated everywhere. I want every one of these spots to derive from a single shared server value, `Constants.SERVER`, which the other fragments and the disclosure adapter are being moved onto as well. I could have added a per-fragment field or per-board host constants, since the board branch almost invites that. But the goal is one backend, and keeping separate hosts would preserve exactly the scattering I'm trying to remove. So the board check stays, and it now only decides the path shape. Non-200/210 boards keep the "/documents" segment, and 200/210 boards keep the bare postfix. I'm not changing which resources are opened or how the dialog picks them.

There are two joining details to get right. Retrofit requires a base URL that ends in a slash, so I append "/" to the server value. That means I need to check that `Constants.SERVER` is stored without a trailing slash, otherwise every request gets a double slash. For document links, the postfix is concatenated with no separator, just as before. That still assumes postfixes begin with "/", and that assumption now applies to both branches against the same host. The scheme also stops being per-call: whatever `Constants.SERVER` holds decides http versus https for every request and link here. That is a behaviour change for the calls that used plain http, and it is worth confirming the server value carries the intended scheme.

The same replacement belongs in the other fragments that hold copies of these literals, including the other detail-quote fragment, the symbol detail screen, the market-watch screen and the disclosure adapter's logo URL. That adapter needs the `Constants` import. I should search the whole project for remaining literal hosts so none survive.

A test should pin down the URL built for each board branch. For a board outside "200"/"210", the link should be the server, then "/documents", then the postfix. For "200" or "210", it should be the server followed directly by the postfix. Both the item-click and dialog paths should agree. A second check should confirm that every Retrofit base URL built here equals the server value plus exactly one trailing slash.